Throughout the database helper class, the code creates objects that are never used and makes assignments that are thrown away at once. Loops over `Global.vialist` and `Global.lineinclusion` allocate a fresh `HashMap` and then replace it straight away with the list element. A stop counter is zeroed just before being recomputed, and one `contains` call has redundant parentheses. This noise makes the routing and line-inclusion code harder to read and adds needless allocations inside loops. The cleanup should make the code tidier without changing any behaviour.

Each loop over `Global.vialist` in this class follows the same pattern. It declares `HashMap<String,String> item`, sets it to a new empty `HashMap`, and on the next statement sets `item` to `Global.vialist.get(i2)`. The empty map is never read, so it becomes garbage right away. The same shape appears in the `while (s<viaLen)` loop, which uses index `s`, and in the `Global.lineinclusion` loop, where `mapl` is first allocated and then replaced by `Global.lineinclusion.get(i)`. These loops run once per via entry and are nested inside route calculation, so the waste adds up. It also reads as though the code meant to make a copy, which it never does.

The fix is to declare and initialise each variable in one statement from the list element. That keeps exactly the current semantics, because `item` and `mapl` already end up referring to the stored map. In the `lineinclusion` loop this matters: the code checks `mapl.get("changed")`, and the nearby comment says the flag is cleared so that the next call skips the row. That clearing only persists because `mapl` is the same object held in the list. Making a real copy would look like the "intended" reading of the old code, but it would break that write-back. Aliasing is the behaviour I keep.

The direct-route block sets `stops = 0;` and then immediately sets `stops = Math.abs(Integer.parseInt(sstnr) - Integer.parseInt(dstnr))`. The zero is dead, so it can go. If `parseInt` throws, the zero would never have been observed anyway, because the exception leaves this code before `updateRouteListHeader` is reached. `changes = 0;` stays, because it is the value actually passed to `updateRouteListHeader`. In the line-code loop, `linestr.contains((link))` has a redundant pair of parentheses, and I reduce it to `contains(link)`.

The same patterns probably exist in the activities and adapters that read list rows. There, a row variable such as `item`, `mymap`, `stn` or `Global.stationMap` is allocated and then overwritten from `getItemAtPosition` or a list `get`. I'll tidy those too so the project is consistent. That includes dropping the `(String)` casts on `Global.stationMap.get`, which are redundant if the field is typed as `HashMap<String,String>`; I still need to confirm that declaration. I'll also collapse the double assignment of `androidVers`. None of these touch the generics or the casts on `getItemAtPosition`, which remain unchecked as before.

I'm deliberately not changing the loop logic itself. That covers the `f++` counting, the `break` placement, and the `equals` calls on values that might be null. Any null-key behaviour stays exactly as it is today, so this work stays a pure cleanup.

For testing, there is no new behaviour to pin down. The goal is to confirm that nothing moved. First, route listings for a journey that involves via names should produce the same source, destination and interchange display names. Second, the header for a direct route should report the same `stops` count. Third, saving line-inclusion toggles should write only the rows marked changed and clear their flag, so a second save writes nothing. That last check guards the aliasing point above.